The event-log aspect test assumes its remind call is the first one the stub host records. Other tests, such as the new pinning test, now cause remind or message calls too, so the position is unreliable. The test should find its own call whatever else is recorded.

Right now the test sends an app message for a fresh task id and then takes element 0 of calls.to("/client/remind"), checking that its userId is u_bob. That only holds if no other remind call lands before it in the same recording window. HostCalls probably records everything sent to the shared stub host, and more tests now send messages and reminders, so calls from elsewhere could sit first or sit alongside it. The assertion then picks the wrong entry.

I could clear the recorder or rely on ordering, but filtering by content is sturdier. Each test run uses a unique taskId from id(), so I filter the remind requests to those whose message.task.id equals taskId. I assert there is exactly one with singleElement, which also catches a duplicate remind, and check that its userId is u_bob. The log assertions after the block stay as they are. The same pattern applies in the sibling notice tests, which filter by title, gid or type.